The channel-list query class relies on an import of the optional-input wrapper `b_2` from `m.e.a.h`. Several other query classes use the same import, and it appears to make the short name `b_2` ambiguous or clash with another type. The query should build cleanly and never resolve `b_2` to the wrong type, without changing its public shape. Callers still pass the wrapper for `channelLogoFlavour` and `afterCursor`. The builder should still default those fields to absent, and `Variables` should still omit them when absent. Related query classes need the same cleanup.

Right now `ChannelListQuery2` imports `m.e.a.h.b_2` next to `c`, `d_2` and `g` from the same package. It uses the short name `b_2` in four places: the public constructor, the builder's `channelLogoFlavour` and `afterCursor` fields with their `b_2.absent()` defaults, and the final fields and constructor of `Variables`. The constructor null-checks both wrappers through `ComponentActivity.c.a`. `Variables` reads `.defined` on them, so they must never be null.

The trouble is the short name itself. `b_2` is unclear as a name, and some other type reachable under the same simple name probably makes the import ambiguous or shadows it. I could rename the other type, but that spreads further than these query classes, and I haven't confirmed where it lives. I could also switch to a wildcard import, but that only makes the ambiguity worse. The narrowest fix is to drop the single-type import and write `m.e.a.h.b_2` in full wherever this file uses it. Then resolution no longer depends on import order or on what else is in scope, and the other `m.e.a.h` imports can stay as they are.

This changes only how the type is named, not what it is. The constructor signature, the field types, the `absent()` defaults and the null checks all keep their behaviour. Callers that already pass `m.e.a.h.b_2` instances compile unchanged. I need to catch every use, including the generic parameters and the static `absent()` calls in the builder, because one leftover short name would fail without the import. The same treatment goes to `CheckoutQueries` and `ExtendedBingeWatchQuery`. In the latter I can also drop imports that look unused, but I still need to confirm nothing there refers to them.

A test should build the query through the builder without setting the optional fields and check that both wrappers default to absent. It should also check that `Variables` leaves `channelLogoFlavour` and `afterCursor` out of its map when absent, and puts the int arguments in even when they are 0. Passing null for either wrapper should still fail the `== null` check.